A combination's trade records page has no tested behaviour behind it today. It should list every completed or ongoing round for all of the comb's stocks, newest first. Each entry should carry its stock code, the average buy price, the average sell price, the gain amount and the yield. Users read this history to see how each position turned out, so the ordering and the figures need to be right and covered by a test against the stub server.

The comb pages test already checks the monthly profit rule. It calls into CombInfoImpl against StubServer and asserts each ProfitMonthBean's name, gain and yield. There is nothing comparable for the trade records of a comb. I need getTradeRecordList(combId, page, size, listener) on CombInfoImpl to hand back TradeRecordBean entries through a ResultListener, in the same callback style as the other comb queries. Whether that method exists yet, and what the stub returns for comb 502, still needs a look. The other files in this change probably add or adjust the stub fixture and the impl.

I want the records to be rounds across all of the comb's stocks, ordered newest first. They should not be grouped per stock, and they should not run in chronological order. The screen reads as a history, most recent at the top. Each round exposes averages rather than individual fills, which keeps the bean small and matches what the page displays.

The test starts the stub server and requests page 1 with size 10 for comb 502. It waits with StartExample.settle(1500) and then checks the results. It should pin down the count of 3 and the ordering by stock code: SZ000333, then SZ000651, then SH600519. For the oldest, sold round it should check the arithmetic: average buy 230, average sell 255, gain 25000 and yield 1087, with a small delta. The yield figure appears to be in the same scaled units as the month yields, which is worth confirming against the fixture. The new test also needs the TradeRecordBean import.